Several user endpoints (person base, person detail, person extra, user-info-by-key and query-info) are typed so that their response data can only be JSON null. When the server sends a real object or array in that field, the response probably cannot be parsed into that type, and callers such as the invite-code checks and the contact-book sync get a failure or nothing usable. These calls should accept whatever JSON the server returns, so success routing works and callers can read the payload.

Today the service interface declares getPersonBase, getUserInfoByKey, getPersonDetail, queryInfo and getPersonExtra as Call<BaseEntity<com.google.gson.JsonNull>>. The matching wrappers in UserApiClient (loadPersonBase, loadUserInfoByKey, loadPersonDetail, queryInfo, loadPersonExtra) take a ResponseCallback<JsonNull> and hand it to RetrofitCallbackAdapter. A JsonNull type parameter means the data field is expected to be absent or null. These endpoints probably return real data, and Gson probably cannot turn an object into a JsonNull. That would push a call that should succeed into the failure path.

I'll widen the type to JsonElement rather than bind each endpoint to a concrete entity class. The exact payload shapes still need checking, and JsonElement accepts an object, an array, a primitive or null. It fits the service interface, which already uses JsonObject for similar calls such as getPersonTags and queryUser. JsonObject would be tighter, but it would break again if any of these endpoints returns null or an array. checkUpdate keeps JsonNull because I'm not touching it here. Since the unqualified JsonElement appears in the service interface, that file needs the import if it lacks it.

The generic parameter has to match from end to end, so every caller's DefaultCallback, onSuccess, onFailure and onErrorResponse signatures move to JsonElement as well. That covers ApplyReceiveFragment, the contact-book startSync, ChooseShopActivity and both loadPersonDetail calls in JoinSpreadTeamActivity. The Kotlin callers in startSync and JoinSpreadTeamActivity keep their nullable variants (BaseEntity<JsonElement?>). Other users of these wrappers may exist and need a look. A test should feed an object payload, and also a null one, through loadPersonDetail. It should check that onSuccess fires and that error code 109 still reaches onErrorResponse.